Our input adapters serialize fields through opaque members such as `Adapters.a`, `Adapters.c` and `Adapters._list(...)`, or through `Adapters.StringAdapter`. These are hard to read and tie us to one way of referring to Apollo's built-in adapters. Each field should go through the standard, plainly named Apollo adapter, with the JSON output unchanged.

In this adapter, `toJson` writes the "key" name and then calls `Adapters.a.toJson` for `value.key`, and does the same for "value". It is unclear what `Adapters.a` refers to. Since both fields are strings, it probably resolves to Apollo's string adapter. Apollo3 exposes that adapter as a top-level `StringAdapter` in `com.apollographql.apollo3.api`. I'll import that and call it directly. I considered keeping some `Adapters` facade with clearer names, as one survey adapter does with `Adapters.StringAdapter`. That would still leave an indirection we don't need, so I'm using the top-level names throughout.

The wire format must stay the same: same keys, same order, both fields always written. The sibling adapters need the same change. Double fields go to `DoubleAdapter`, and lists go to the `list()` extension on `StringAdapter`, which needs its own import. I still need to check that no remaining file references `Adapters`. A round-trip test should check that the serialized JSON for each input is byte-identical, including an empty notification id list still being written as an array.